The geofence broadcast receiver relies on classes and methods with unclear names (h_2, e_2, a, d, b) instead of the Play services geofencing API. That makes it hard to read and fragile against the library. It should use the library's own geofencing event and status-code types, while keeping the existing null, error and success handling.

Right now onReceive builds a result from the intent with h_2.a. If that is null, it logs "Geofence NULL error" with 9533002 and requests the current location. If result.d() is true, it turns result.b() into text with e_2.a, logs it with 4533002 and requests the location again. Otherwise it passes the result on to TravelTracker. The calls line up with GeofencingEvent.fromIntent, hasError, getErrorCode and GeofenceStatusCodes.getStatusCodeString, so I'll use those directly. I'm not adding a wrapper, because the library types already say what is meant.

The success branch hands the event to TravelTracker, which probably means onLocationResult there has to accept a GeofencingEvent and read getTriggeringLocation, keeping its null-location handling. I'm making that change alongside this one. A test should pin down all three paths: a null event, an error event with its status string and code 4533002, and a successful event reaching TravelTracker.